The 条件单 entry in the market detail drawer menu opens a screen that has nothing on it but its title. A user who has posted cloud condition orders (line trades) for a contract cannot see them from that contract's detail page. The screen should list the contract's untriggered condition orders, one row each, showing the direction when the order has one, the trigger price and the count. Orders for other contracts should not appear. The 预警 and 止损止盈 entries are empty in the same way and should list what the cloud service holds.

Today PbMarketDetailActivity builds its PbStockRecord from only two intent extras, MarketID and GroupFlag. PbBaseMenuViewHolder passes just those two on when it starts a page from the drawer. PbConditionTradeListActivity, PbHqAlertActivity and PbZSZYListActivity are bare PbBaseActivity subclasses with no content. The condition list needs the contract's code to ask PbBindAccountManager.queryUnTriggeredTJD for that contract, and that code is not passed along anywhere. So the record needs a ContractID field, the detail screen has to read it from a new extra, and the menu holder has to forward it.

The three pages have the same shape: query the bind-account manager, turn each entry into a string, and show a toast on error. I'd rather have one abstract list activity that implements OnQueryInterface and holds a plain ListView with an ArrayAdapter than three copies of that code. Each subclass then supplies only query() and rowText(). For condition rows I format IDS_Condition_Row with buy/sell picked by IsBuy == "1", then TriggerPrice and Count. When IsBuy is absent the direction is empty, and trim() drops the stray space that leaves. For alerts the row is the PbCodeInfo ContractID. For stop-loss/take-profit the row is the PBCode parsed out of the nested conditionValue/Stock JSON.

The test should run the whole path. Log in and bind, post three line trades, two on rb2510 and one on rb2601, and wait for the three events. Open the detail activity with MarketID 4100 and ContractID rb2510, then click menu_condition_trade_list. Launch the started intent as PbConditionTradeListActivity and take the ListView from the content root. It should hold exactly 2 rows, which shows the filter by contract works. Row text such as "触发价 3500 数量 2" confirms the formatting when no direction is present.